The callback names on the product list, cart and combo listeners do not say what they do, and they disagree with each other. On one listener "onItemClick" means selecting a row, while on another "onClick" does that and "onDetail" opens details. A decrement callback is called "onSelect". The adapter's listener setter and two warning-dialog helpers are just as vague. Every new screen risks wiring the wrong action. I want one consistent, self-describing set of names across these listeners, the adapter setter and the dialog helpers, with each screen's behaviour left exactly as it is now.

In this activity, four anonymous listeners implement the shared callback interfaces. The combo listener and cartItemListener implement OrderListener, with onItemClick, onItemDetail and onItemAdd. cartSource and checkProductListener implement ProductClickListener, with onClick, onDetail, onAdd, onQtyChanged and onSelect. Reading the bodies tells me what each one really means. In cartItemListener, onItemClick runs the fast-click guard and the auth flow for the selected row. onItemDetail opens ProductDetailActivity. In cartSource, onClick is the auth-gated select, onDetail looks up the product and shows its details, and onAdd forwards to onProductScanned. onSelect is empty everywhere here. It probably carries the minus/decrement action in the adapters, but I still need to confirm that in the adapter code.

The problem is naming. "Click" means select on both interfaces. "Select" on ProductClickListener means neither. The fix is a rename, done the same way on both interfaces. onItemSelect becomes the row-selection action. onItemClick becomes the detail/open action. onAddClick is the add button, onMinusClick is the decrement, and onQuantityChanged spells out quantity. The adapter's setListener becomes setProductClickListener so it is clear which listener it takes. WarningDialogFragment.newInstance(int) becomes newWithMessageRes, so the int argument reads as a string resource. setOutsideCancelable becomes setDialogCancelable. Before that last rename I need to check the dialog implementation to confirm it controls cancelability in general and not only outside touches. If it only handles outside touches, the new name would mislead.

I considered adding the new names next to the old ones as deprecated defaults. I rejected it. Both interfaces would keep two meanings of onItemClick alive at once, which is the confusion I am removing. A clean rename lets the compiler flag every implementer that no longer matches.

The serious edge case is the name swap. OrderListener's old onItemClick was selection, and the new onItemClick is detail. An implementation elsewhere that updates only its other methods still compiles, because @Override still matches a method named onItemClick. It would then run select logic when the user asks for details. The same trap does not exist on ProductClickListener, where no old name is reused, but onDetail's body now has to move to onItemClick. So I have to find every implementer of both interfaces and every adapter call site. Each call site must invoke the new method for the gesture it handles: row tap to onItemSelect, detail tap to onItemClick, plus button to onAddClick, minus button to onMinusClick. Doing all the renames in one pass keeps the meanings from mixing.

Apart from this activity, the interface declarations, the adapters that dispatch these callbacks, CheckProductCursorAdapter's setter, and WarningDialogFragment with its other callers all need the same update. The method bodies here keep their logic unchanged. In cartSource that means the mode and auth check, and in checkProductListener the repeated-click timing check. Only the method names they sit under change.

Tests should pin down the dispatch mapping, not the names. A row tap on the cart list must reach the auth-gated selection path. The detail gesture must open ProductDetailActivity. The plus button must reach onProductScanned with the image views. The minus button must call only the decrement callback. For the dialog, a test should check that the "continue last check" warning cannot be dismissed by back or outside touch, and that the handover warning shows the handover_warning text.